When the in-app notification status is still unknown (null), the confirmation dialog for changing it shows the "activate" message and an empty second part. An unknown status should get the same two-part dialog text as a false status, so users don't see a misleading prompt.

In ContentSection, the dialog builds messageFirstPart and messageSecondPart from ResourceManager. Each picks its resource with a check of screenState.inAppNotificationStatus == false. Because the status is a nullable Boolean, null fails that check and falls into the else branch. The first part then becomes ACTIVATE_IN_APP_NOTIFICATION_MESSAGE and the second part becomes an empty string. So while the status is unresolved, the user sees the opposite text from the false case.

I'll change both conditions to != true so that null and false share a branch, and only a definite true gives the activate text. Both conditions must change together, or the first and second parts will disagree. I could default the field to false in the screen state instead, but that would affect every other reader of the field. I'll keep the fix local. The handler that runs on confirm probably still needs a look to see how it treats null, so the action matches the text. A test should check the dialog resources for each of null, false and true.